EmbedService is supposed to answer classification requests with a verdict from its embedding classifier, but the app's service container gives Hilt no way to build a component for a service. As a result, EmbedService never gets its classifier. It should start normally and be handed the classifier, with a single classifier shared by every EmbedService instance in the process, since each one is costly to create.

The container implements AppInjector and ServiceInjector and keeps cached providers for dispatchers, feature flags and the logger. Each is built as Providers.cached over a ProviderSwitch with its own index; the logger uses 13 and the feature flags 14. Nothing in the container provides the classifier, and nothing answers Hilt's ServiceComponentManager when it asks for a service component builder. So EmbedService has nowhere to get its classifier from. I want the classifier to follow the same pattern as the other providers: a cached provider behind a new switch index, 15. That gives one classifier per process rather than one per service instance, which is what the cached wrapper already does for the other providers.

Next, I override serviceComponentBuilder so it returns a new ServiceComponentBuilderImpl bound to this container. A fresh builder per call is fine, because Hilt asks once per service instance and the shared state lives in the cached provider. Elsewhere, ProviderSwitch probably needs a case for index 15, and the builder implementation has to inject EmbedService's classifier from this provider. Both still need a look. ClassifyAndReply calls isMatch on the classifier now, so the classifier type must expose that method. A test should pin down that two EmbedService instances receive the same classifier object. It should also confirm that a classification that throws still replies with a null verdict.